The test harness has the same device gestures written out in several places. The AppStart driver builds its own pull-to-refresh touch sequence, and it also builds its own fake GPS fix and permission grant for its "location" step. WeatherScreenTest hand-rolls a near-identical pull. Because of this the copies can drift apart, and a fix to one gesture does not reach the others. Each way the tests act on the device, pulling a view down or placing the device at a latitude and longitude, should be written once and shared by every test that needs it.

Today AppStart handles the "pull" command with a private pull(View) method. It sends a DOWN at y 50 in the middle of the view's width, then twelve MOVE events 16 ms apart that go down 50 px each, and finishes with an UP at y 650. The "location" command builds a Location on GPS_PROVIDER, grants ACCESS_FINE_LOCATION through the Robolectric shadow, turns on the GPS provider and sets the last known location. WeatherScreenTest has its own pull that does the same thing at a fixed x of 100. The testutil Device class already holds the test's side of the device: letting the looper run and a locateAt(lat, lon). That makes it the natural home for this code.

I am moving the pull gesture into Device as a public static pull(View) and keeping AppStart's version, the one that centres x on the view's width. Both callers then use that one method. WeatherScreenTest passes page(0)'s refreshLayout. AppStart's "location" case calls Device.locateAt with the two parsed halves of its argument. I could have left the code in AppStart and had the other tests depend on it, but AppStart is a script driver, not a utility, and Device already describes itself as "what the tests do to the device". Its class comment should say that it now pulls views too.

There is one edge case: WeatherScreenTest's pull changes from x = 100 to the view's horizontal centre. A swipe refresh layout probably does not care about x, but the refresh tests should be re-run to confirm it. I also need to check that Device.locateAt does what AppStart's inline block did (permission, provider enabled, last known location), or the location scripts could behave differently.

Once this is done AppStart no longer needs the Manifest, Context, Location, LocationManager, SystemClock or MotionEvent imports, so those go, and testutil.Device comes in. WeatherScreenTest drops MotionEvent. No new test is needed. The existing pull-to-refresh and location-driven runs are what must keep passing, and they are the real check that the shared gesture still triggers a refresh.